The activity that lists a section's wares in a two-column grid uses names that mislead readers. The field holding the list and the method that fetches it are called banners and loadBanners, but they hold and load WareBean items, not banners. The click handler is named OnClicked, which breaks Java method naming. Some locals in the back-button setup are cryptic or misspelled: d, dw and cornor. I want these names to say what the code actually does, with no change in behaviour. Any binding code that calls the click handler must still work afterwards.

The activity keeps a List<WareBean> in a field named banners. The method loadBanners calls TjkApi.getShopListByPage(section, ...), parses the reply into WareBean objects, and replaces the field only when the parsed list is non-null and non-empty. It then calls adapter.setNewData and shows a footer view when there are more than four items. If the field is still null or empty, it shows the empty state. The data here are wares, so "banners" misleads anyone who reads the callback, the adapter construction in onViewReady, or onItemChildClick, where the position indexes the field directly.

The cause is only naming. No logic is wrong, so this is a pure rename and I keep every condition exactly as it is: the size() > 4 footer threshold, the null-or-empty check before showEmpty(0, 11, ""), and the rule that a failed or empty reply keeps the previous list. I rename the field to wares and the loader to loadWares. I also update the comments that mention banners so they keep describing the same behaviour. The activity and layout ids stay as they are, since those name the screen and not the data.

In the back-button setup I rename d to backIcon, dw to background, and cornor to corners. The values and calls stay the same: the bounds of size by size, the span over positions 0 to 6, black at alpha 100, and the radii array {0, 0, size, size, size, size, 0, 0}. These are local-only names, so nothing outside the method is affected.

The riskiest rename is OnClicked to onClicked, because the comment says the generated binding class calls it for both the back view and the move-to-top view. The binding class calls target.OnClicked(v) by name inside its DebouncingOnClickListener, and its findRequiredView description strings mention method 'OnClicked'. I have to update both call sites in that class, or compilation breaks, and both strings to match. The click annotation on the method probably has to stay consistent with the new name as well, so that regenerating the binding keeps producing onClicked. I should also search the project for any other caller of OnClicked or loadBanners, such as a layout onClick attribute or reflection, and fix whatever I find.

I could rename the whole class or the banner_list ids as well, but that spreads into layouts, manifests and other callers for little gain. Keeping the scope to names inside this activity plus the one binding dependency keeps the change reviewable. The onRefresh and onViewReady calls move to loadWares, and the adapter is still built with the field while it is null, exactly as before.

No tests are needed for behaviour, since none changes. A test should still confirm that the binding calls onClicked for both R.id.banner_list_back, which finishes the activity, and the move-top view. A refresh that returns an empty list should keep the earlier items. A list of more than four items should show the footer, and four or fewer should remove it. A clean build is the main check that no reference to the old names survives.